The picture-download presenter's methods have misleading names: startDownload, isDownloading, cancelDownload and getProgress actually load download info, check the remaining quota, decrement it, and return the remaining count. This misleads readers and callers, and the fragments' numbered createPresenter2/3 helpers are unclear too. Rename them to say what they do, with no change in behaviour.

Today DownloadingFragment opens DownloadRecordActivity with "restCount" set to getProgress(), but that value is the presenter's remainingCount, not a progress figure. The other names mislead the same way. isDownloading() really asks whether the quota allows a download (true when remainingCount is -1). cancelDownload() decrements a positive count. startDownload() only loads download info. The activity's reloadData() just forwards to cancelDownload. I'm renaming rather than adding wrapper methods, so the interface keeps one honest vocabulary: loadDownloadInfo, canDownload, decreaseRemainingCount, getRemainingCount.

In this file I rename createPresenter3 to buildPresenter and switch to getRemainingCount. AlreadyDownloadFragment's createPresenter2 gets the same new name. Every implementer and caller of IPicDownloadPresenter has to move together, and any other implementers or callers still need a check. Nothing should change in behaviour, including -1 meaning unlimited and 0 never being decremented. A test should pin down that restCount still carries the remaining count.